The test helper that recreates MainActivity does not check whether the saved state actually survives a round trip through a Parcel, which is what happens when Android kills and restores a process. State that cannot be parcelled passes the tests today but breaks on real devices. Recreation in tests should go through real parcelling.

Right now `recreateMain()` calls `mainController.recreate()`. As far as I can tell, Robolectric's recreate passes the saved Bundle straight to the new instance, so everything stays as live Java objects and nothing is ever serialized. A test can pass even if the Bundle holds a non-Parcelable value, or a Parcelable whose write and read sides don't match. I also want the new schedule tests, such as the settings screen flow, to be exercised under a realistic restore.

My plan is to drive the lifecycle by hand: pause, saveInstanceState into a fresh Bundle, stop, destroy. Then I write that Bundle into a Parcel, reset the data position to 0, read it back with the test class's ClassLoader, and recycle the Parcel. The new activity gets built with `Robolectric.buildActivity(MainActivity.class, main.getIntent()).setup(restored)`. Reusing the original intent keeps the extras. After that, `main` and the controller are reassigned and `idle()` runs, the same as before. Fragments that are restored from the Bundle need to be checked so they still reattach correctly. Tests should check that UI state, such as the active fragment or the schedule settings, is still there after recreation.